Several summary and logging blocks in SampleStatistics use cryptic local names that hide what the values are. In one, the accumulated flag string is called `strf` and each flag is `z`. In two others, the reading count is `rcnt` and a running sum is `tot`. Anyone reading or reviewing these methods has to decode the names first. The locals should get descriptive names that match the naming used elsewhere in the class. Behaviour and output must stay exactly the same.

Right now, the flag-summary block builds a string called `strf` by looping over `this.flags`. It reads each element into `z` and appends one of two decoded fragments depending on whether it is true or false. The result is printed after `msg1` and `msg2`. One reading-sum block loops up to `rcnt`, the length of `readingSet`. Another sums into `tot`, even though the same block already uses `readingCount` and the same class uses `total` for an equivalent sum. Nothing is broken. The problem is only readability and inconsistency. The same cleanup is happening in ReadingReport (`glue`, `p2`, `tt`/`ts`, `mx`) and NumberProcessor (`multiplied22` and similar), so I am choosing names that match there too.

I am going with `flagText`, `flag`, `readingCount` and `total`. These are local renames only, and no fields, signatures or decoded string calls change. Re-using `readingCount` and `total` in separate methods or blocks is fine because their scopes don't overlap. `readingSet`, `flagSet`, `flagCount`, and the loop indices `i`, `j` and `h` stay as they are. I could also rename `sl`/`sr` and `msg1`/`msg2`, but they already read acceptably as message halves, so I am keeping this change narrow. The only real risk is missing an occurrence, but the compiler would flag any stale reference. A test should check that the printed lines stay byte-identical for sample `flags` and `readings` arrays. That includes the `t5 == -1` path, which prints nothing.